When a user taps a brush in the brush list while the eraser or bucket fill is active, the tap should make that brush the one used to draw and switch back to normal drawing. The list should also show the new selection right away.

The activity keeps a list of `BrushBean` rows in `brushes`, a current `brush`, and eraser state. `setEraserActive` only toggles `eraserButton` and dims `penView`. Nothing ties choosing a row back to the drawing state. So after a pick, the eraser or bucket mode probably stays on, and `brush` may still point at the old bean.

I'll add `onBrushSelected` to the activity, for the row handler to call once it has marked a bean selected. It scans `brushes` for the selected bean and assigns it to `brush`. It sets `modeBeforeEraser` to -1 and calls `restoreMode`, so there is probably no earlier eraser or bucket mode left to return to. Then it calls `notifyDataSetChanged` on the `RecyclerView` adapter behind `penView`. That cast needs checking: `penView` must really be a `RecyclerView`. I also still need to confirm how `restoreMode` treats -1.

If no bean is selected, `brush` stays unchanged. If several are selected, the last one in the list wins. I'm also adding a public `drawChangeListener` field, a `DrawChangeListener` for brush-setting changes. Its caller still needs wiring.

A test should check that, after a pick while erasing, `brush` is the selected bean, the eraser and bucket are off, and the adapter is refreshed.